The generated Realm proxy classes, including the category-short proxy, do not compile. Each nested ColumnInfo class is declared to extend a class with its own simple name. Its copy method therefore takes the wrong parameter types. Several proxy methods also use names that do not match the Realm interfaces and realm API they are meant to implement or call.

The proxies should build cleanly against the Realm library and correctly override the proxy contract. They should also create objects through the realm's real entry point. Until then no model that depends on these proxies can be used.

Right now `CategoryShortRealmProxy` imports `io.realm.internal.ColumnInfo` and also declares a nested `ColumnInfo` that "extends ColumnInfo". Inside the class body the simple name resolves to the nested class itself, so the declaration is cyclic inheritance. For the same reason, the parameters of `a(ColumnInfo from, ColumnInfo to)` mean the nested type, not the library base type. That method then cannot override the base class's copy method, and `@Override` rejects it.

Two more methods are named `V1()` and `v3()`. They are marked `@Override`, and `v3()` returns the `ProxyState`. The `RealmObjectProxy` contract probably expects `realm$injectObjectContext()` and `getProxyState()`, which is why they fail. `copyOrUpdate` likewise calls `realm.a(CategoryShort.class, …)` to create the object, where `createObject` is the intended call.

One fix the code itself suggests is to rename the nested class. But other code probably refers to `CategoryShortRealmProxy.ColumnInfo` by that name, so a rename spreads. Instead I keep the nested name and fully qualify the base: the superclass becomes `io.realm.internal.ColumnInfo`, and so do the two parameter types of `a`. Then I drop the now-pointless import so the simple name means only the nested class.

The casts inside `a` (`ColumnInfo src = (ColumnInfo) from`) then correctly target the nested type. They throw `ClassCastException` if handed a different proxy's info, which is the intended behaviour. I rename `V1` and `v3` to the interface names and update the call sites in `copyOrUpdate` to use `getProxyState()`. That includes the owner check comparing `proxyRealm.a_4` with `realm.a_4`, whose logic stays as it is. I also switch the object creation to `createObject`. Field accessors like `proxyState.c` and `.b` I leave alone.

The same shadowing and naming problems run through the other proxies, so they get matching fixes. That covers `FileRealmProxy`, `ShowcaseItemDetailRealmProxy` and `CompanyResponse`. Alongside those go the schema builder type `OsObjectSchemaInfo.Builder`, `isManaged()` in list setters, and `getObject` for link getters.

A test should first confirm the module compiles. It should then check three things. Copying column info from one `ColumnInfo` into another carries over `idIndex` and the other indexes. `copyOrUpdate` on a proxy already owned by the same realm returns it unchanged. An unmanaged object gets a new managed copy whose id comes from `getText()` and whose title is copied across.